The AI writing detail panel misbehaves when the user moves between pages while AI work is in flight. A proofreading result, or the image style from an image request, can be saved against whichever page is open when the reply arrives, and can show up on that page instead of the page it was asked for. The SVG size script also runs as soon as the page finishes loading, not after the intended short delay. Each image-polling job keeps a worker thread busy forever. The same task can be polled twice. Results should stay with the page that asked for them.

Both asynchronous flows in this panel read `curPageData` when the reply arrives, not when the request is sent. In `ai_check`, the success callback passes `curPageData` to `saveAiCheck` and writes the result into `view_check` and `tv_check`. In `genImage`, the callback puts `image_style` into `curPageData`, even though the request was built from the `curPage` argument. If the user changes page while the request is out, the check is stored under the new page and shown there. The image style can also be written onto a page that never asked for it.

My fix is to copy the page map at the start of each call: `checkPage` in `ai_check` and `taskPage` in `genImage`. The database writes then use that copy, so they always go to the page that made the request. The in-memory and UI updates are guarded by comparing `page_id` between the copy and the current `curPageData`. I compare through `String.valueOf` because the map holds `Object` values, and the id could come back as a number in one map and a string in the other. In `ai_check`, `old_an_me` should be updated inside the same guard, because it drives the toggle-on-resend behaviour for the visible page. `rewardAiCheck` and the info text stay outside the guard, since the reward is earned whatever page is open now. I use a shallow copy because I only need `page_id` and the fields the DB helpers read. I still need to check that those helpers do not rely on mutating the map they are given.

The `onPageFinished` handler calls `calculateSvgSize()` right away and hands its result to `postDelayed`. So the script fires inside `onPageFinished`, and the 300 ms delay applies only to whatever the method returns. Wrapping the call in a lambda makes the script itself wait 300 ms. The Javadoc currently says the script runs inside onPageFinished, so that sentence has to change to describe the delay.

The polling thread calls `Looper.prepare`, posts each query with a delay of `i * 10000 + 20000`, and then calls `Looper.loop()`. Nothing ever quits the loop, so every polling job holds its executor thread for good. I will post a final message at `8 * 10000 + 20000` that quits `Looper.myLooper()`. That message runs on the looper's own thread, so `myLooper()` is the right looper there. I still need to confirm that the loop's upper bound puts every poll before that time. `quit()` drops any messages that are still pending, so a poll scheduled later than the quit would be silently lost. HTTP callbacks are probably delivered elsewhere, but that also needs a look.

`queryTaskList` is touched from these worker threads. The `contains`-then-`add` pair is not atomic, so two threads can both pass the check and send duplicate queries for one `task_id`. Wrapping the list with `Collections.synchronizedList` protects single calls. The check-and-add also has to sit in a `synchronized (queryTaskList)` block, because the wrapper alone does not make the pair atomic. Any other place that iterates the list should lock on it too, and I should check for those.

For tests, I would start an `ai_check` on one page, switch `curPageData` to another `page_id`, and then deliver success. The DB row should carry the original page, and `tv_check`, `view_check` and `old_an_me` should stay untouched. The same check applies to `genImage` and `image_style`. I would also call the query method for the same task from two threads and assert that only one request goes out. Finally, once the last delayed message has run, the polling looper should have exited.